When the app is already running and something starts the home screen again, the home screen does not return to the tab that start asks for. This happens with "keep browsing" after tickets go into the cart, and with a deep link to activities or transfers. Because the home screen is singleTask, Android hands the start to the running instance, and that instance keeps showing the old tab. The home page should come back, and a deep link should open its own tab. Users should not have to restart the app to reach what they tapped.

MainActivity is declared singleTask. A second start of it while it runs, whether from navigateToHome on a screen above (such as the cart) or from the deep-link handler chain, does not create a new activity. Android calls onNewIntent on the existing one instead. MainActivity probably does not handle that call today, so the pager stays on whatever tab the user last picked. The tab choice from the intent is probably made only during the first setup of the pages, which reads the starting intent. So the new intent is dropped without effect, and the user lands on a stale tab.

I want to keep singleTask rather than drop it or add clear-top flags at the call sites. One home instance in the task is what the back stack relies on, and there are several callers. The fix belongs in MainActivity. It should override onNewIntent, call setIntent so later reads see the new intent, and rebuild the pages with initFragments so the tab is chosen the same way as on a fresh start. There are two subtleties. First, the tutorial is behind the user by now, so the new intent should be treated like a later start and not a first run, which means setting isFirstRun to false. Second, the pages are added through CoreManager.fragmentManagerLambda, and onResume normally sets it. onResume runs after onNewIntent, and the lambda may still point at the cart screen that was on top. So I set it to this activity's supportFragmentManager before rebuilding.

There is one edge case. After the rebuild, the bottom navigation still has to drive the new pager. If initFragments re-creates the adapter, the tab clicks must keep working afterwards. The rebuilt page must also really be attached and visible, not just selected in the adapter.

For the test, I launch home and confirm from the package manager that the launch mode is LAUNCH_SINGLE_TASK. That keeps the test honest about which path it exercises. I then switch to the third tab and open CartActivity. From there I call navigateToHome and deliver the started intent to the running controller with newIntent. After that I check that the pager is at item 0, that the first page's view isShown, and that clicking the second tab moves the pager to 1.

Deep links need the same coverage. The existing tabOpenedBy helper always opens a fresh MainActivity. I am giving it an optional running controller so the home intent goes through newIntent when one is provided. Calls without it behave as before. With it, the activities link should yield BraririoActivitiesFragment and the transfers link should yield TransfersFragment on the already-running screen.